Several comments across the codebase still point at internal planning labels, such as "Issue 7.4" or "Issue 7.8" in test Javadocs and "Phase 1" in the Vulkan classes. Readers have no way to look these labels up, so the comments should describe only what the code does. In the dynamic light test, the per-FPS results array should also get a name that says what it holds.

In DynamicLightManagerTest the class Javadoc opens with "Issue 7.4:" before the real description: the light leaves what was there before, and low FPS updates it least often. The prefix tells a reader nothing the sentence doesn't, and it refers to a tracker nobody here can consult. I drop it and keep the sentence unchanged. The same cleanup applies to the "Issue 7.8" prefix in CreateCompatTest and to the "Phase 1" wording in the Vulkan renderer and render-loop comments, where the "占位" note stays.

Inside the FPS test the array `placedAt` holds, for each of the three fps values (10, 25, 60), the value of `level.lightsPlaced` read after that run. That is a count, not a position, so "placedAt" misreads. I rename it to `placements` everywhere it appears: the declaration, the assignment in the loop, and the three assertions. The expected values 8, 16 and 32 and their messages stay exactly as they are. The change touches nothing but comments and the name of a local variable, so behaviour cannot change. The test should still compile and pin down the same cadence: every 8 ticks under 20 fps, every 4 ticks at 20–29, otherwise every 2.